The follower message click handler still calls library helpers through short, unclear names such as g.i.a.i, g.q.a.b(...).j and Reflection.a(...).b(). This makes the code hard to read and hard to keep consistent with the rest of the fragments. It should call the standard AndroidX and Kotlin APIs by their real names, and its behaviour should stay exactly the same.

In FollowerMessageClickListener, the phone-verified branch builds the argument bundle with g.i.a.i and navigates with g.q.a.b(localFragment).j(...). The unverified branch tags the confirm dialog with ((ClassReference) Reflection.a(ConfirmDialogFragment.class)).b(). These are opaque aliases for the bundle builder, the nav controller lookup, navigate, and the Kotlin class's simple name. I swap them for androidx.core.os.BundleKt.bundleOf, NavHostFragment.findNavController(...).navigate, and Reflection.getOrCreateKotlinClass(...).getSimpleName(). Other listeners and fragments, such as VerifiedMessageClickListener and VerifyGsmFragment, get the same treatment, but aliases such as n.h_2 and the .j(...) call in EmailResetPasswordFragment remain, so the project does not yet end up with one style.

I keep fully qualified names inline rather than reshuffling imports. That keeps the edit small and matches the neighbouring files. The behaviour must not move: the "senderInfo" key, the R.id.nav_fragment_message destination, the null nav options and the dialog tag all have to match what the old calls produced. A test should check that a verified user lands on the message destination with senderInfo set. It should also check that an unverified user sees the confirm dialog tagged "ConfirmDialogFragment". I still need to look at each sibling file for leftover aliases.